The small-report LAN screen crashes when its card list is empty. When the pager is set up, and when the user presses Back, taps the on-screen back button, or taps "next", the activity reaches for a card and throws an index error. The screen should still open, and those buttons should still do their normal navigation, without crashing even when there are no cards.

Right now the activity assumes `mFragmentListLan` always has at least one fragment. After `vp_card_lan.setAdapter(mAdapterLan)` it calls `mFragmentListLan.get(0).playTipVoice()`. In `onKeyDown` for `KEYCODE_BACK`, and in `onClick` for `im_back_lan` and `im_logical_train_next_lan`, it calls `mFragmentListLan.get(currentPosition).stopPlay()` before navigating. When the list is empty, probably because the report data came back with nothing in it, each of these `get` calls throws and the app crashes. I still need to check where the list is filled to confirm that.

I'll guard each of these calls with a size check and leave `backClick()` and `nextClick()` running unconditionally, so Back and Next keep working. Skipping the screen setup entirely, or finishing the activity early, would change behaviour beyond what's needed. My guard is `size() > 0`, not a full bounds check on `currentPosition`. That is fine as long as `currentPosition` stays inside the list, but it does not cover a stale index. `backClick` and `nextClick` probably index the list too and need a look.

A test should start the activity with an empty list and confirm that it opens without a crash and that Back, the back button and Next all still navigate. With a non-empty list, the first card's tip voice should still play.